The Robolectric tests for the app's screens each carry their own copy of the same boilerplate. Several of them open the main screen on the circle tab, click a sub-tab, idle the looper and search the child fragments. They also make throwaway users and read text out of views. FriendsFragmentTest and TimeLineFragmentTest both repeat the circle-tab walk almost word for word, and the user-making helpers differ between test classes. I want these shared steps to live once, in the common test base, with one consistent way to make a user, so each screen test stays short and the copies can't drift apart.

Today FriendsFragmentTest.openFriends builds MainNewActivity with the "index" extra set to 3 and idles the main looper. It then looks up the "circle" CircleFragment by tag, clicks R.id.tab_friend_list, idles again and loops over the child fragments to find a FriendsFragment. If none is found it throws "no friends tab". TimeLineFragmentTest.openTimeline does the same walk with R.id.tab_friend_circle and TimeLineFragment, except that it quietly leaves root null when the fragment is missing. The friends test also has its own static text(View, int) helper, and its newUser calls take a name and nick, or nothing at all.

I'll move these into AppTestCase. It gains a generic circleTab(tabId, fragmentClass) that returns the typed child fragment. Each screen test then keeps only its own last step: openFriends takes the fragment's view and finds circle_friends_listview, and the timeline test reads its activity and view from the returned fragment. I'm choosing a helper that returns the fragment rather than one that returns a view or list, because the timeline test also needs the activity. The helper should still fail loudly when the tab's fragment isn't there, as openFriends does now, rather than return null the way the timeline loop would. The base also gets idle(), and the shared text helper replaces the local one, so the TextView import goes.

The user factory becomes one newUser that takes a name prefix and optional field/value pairs and uses a shared PASSWORD. Callers change to newUser("u", "nick", "张伟") and newUser("u"). The old CircleCase.newUser(String name), which signed in with "pw", goes away. Every call site has to move to the new signature, and uses of getString become str. The tests' assertions themselves stay the same. The existing friend-order, no-data and timeline tests still passing is what pins down that the helpers behave as the inline code did.